On the code validation screen, the retry button becomes enabled once the countdown runs out, but tapping it does nothing useful. No new code is requested for the number, and the countdown does not restart. A user whose SMS never came, or whose code expired, has no way forward. Retry should ask for a fresh code for the same number, disable itself and restart the countdown. After that, only the newly sent code should activate the account, and the old one should be rejected.

In CodeValidationActivity the setup disables retry, sets its text colour to retry_btn_txt_color and calls retry_counter(), which probably re-enables the button once the countdown ends. I find no click handler that actually re-sends a code. I plan to attach an OnClickListener to retry that repeats the same three steps: disable, set the colour, restart retry_counter(). It then posts the same register_user request the registration step uses, built from Configs.url_login, Configs.key_api, the stored username from UserInfo and Configs.Register_type, and sends it through VolleySingleton. I reuse the register call instead of inventing a separate resend endpoint, since the backend presumably issues a new code on re-registration, which would replace the old one. That replacement part still needs checking against the backend stub. I ignore the success response, because the user still just types the code. On a network error the user sees the no_internet_message toast.

The test in StartFlowTest registers a number and records the first SMS code. It checks that retry starts disabled, advances the main looper by 61 seconds, and checks that retry is now enabled. It then clicks retry and checks it is disabled again. It waits until the backend holds a different code for that number. It types the old code and expects the invalidCode toast. Finally it types the new code and waits for the user to become active. The 61-second idle assumes the countdown is no longer than that, which I should confirm in retry_counter().